The callback that request tasks use to report a finished request is named ResultCallback, and its method is onResult. The name is vague. The same interface serves register, request and change-password tasks, and now a new pay page as well. The callback should be named for what it does: it receives a completed task along with its payload and ApiResult. All tasks and listeners should share that one name, so new tasks plug into it consistently.

RegisterTask2 keeps a ResultCallback in a field. It also passes one through start into execute, and requestInBackground casts params[1] back to ResultCallback. When the task finishes, deliverResult calls callback.onResult(this, tag, result), but only if the callback is still non-null, and then clears it after that one delivery. The interface is also implemented by RegisterTaskCallback and ChangeTaskCallback, and RequestTask uses it too. I want a single interface named for its job. TaskCallback with onTaskComplete(AsyncTask, Object payload, ApiResult) carries the same three arguments as before, so this is a pure rename with no change in behaviour. Keeping the old name alongside the new one, with an alias or a default method, would leave two names for one concept. A clean switch is better.

In this class the rename reaches the field type, the start parameter, the cast of params[1] and the call in deliverResult. The argument order and index reads stay as they are, so the comment that ties start to requestInBackground still holds. The null check is unchanged: a task cancelled mid-request still reports nothing, and a second deliverResult still reports nothing. Every implementer and every caller must move over together, or the build breaks. Any remaining references to ResultCallback still need a look. A test should confirm that one delivery reaches onTaskComplete with the same tag and result, and that a cancelled task delivers nothing.